The sync code logs through a second set of "2"-suffixed logger methods (info2, warn2, debug2, error2) alongside the standard ones. The sync logger should use one consistent logging API everywhere, so the duplicate methods can go and call sites read uniformly.

In LinesDbStore, lines are filtered before storing. A line is dropped when hasEnoughValidPoints() is false or when isSummaryConsistent() is false. In each case syncLogger.info2 logs an "Ignoring <uuid>" message. The same suffixed calls run through the sync code: DeviceSyncService, WebSyncTerminationManager and CollectionDeviceSyncSession all call warn2, debug2 or error2. I'm moving every call site to the plain level names, info, warn and debug, and error2 with a throwable becomes exception(throwable, message).

Here it is a rename only. The message text, the log level (info) and the filter results stay the same, and the lambdas still return the same booleans. I keep the existing methods rather than add wrappers, because a second API would just bring the split back. The logger's definition and any remaining 2-suffixed callers in other files still need a look so that removing the old methods compiles. A test only needs to confirm that lines without enough points or with an inconsistent summary are still excluded.